The response parser has local variable names that no longer match what they hold, and this makes the code hard to follow. The electric-meter parsing loop calls its list `gateways` and each item `gatway`. The cabinet parsing loop uses the same two names. The database results are kept in `lon` and `lonDelete`, which say nothing about what they are. I want these locals renamed so each name matches its contents: meters, cabinets, and save or clear results. Behaviour, log text and database effects must stay exactly as they are.

Today the electric-meter branch reads `resultBean.data` into a `List<ElectricBean>` called `gateways` and walks it with a loop variable `gatway`. The cabinet branch does the same with a `List<CabinetBean>`, using the same two names. Anyone reading the cabinet block, which is long, has to keep reminding themselves that `gatway` is a cabinet. That gets worse because the block also handles a real gateway id through `gatway.getGatewayId()` and its own `gatewayId` local. In the project and station parsing, and in the gateway save path, the long results of `clearAll()` and `saveAll()` are named `lon` and `lonDelete`. These look like leftovers from the log format strings, not names for what the values mean.

Nothing is broken at runtime. So the fix is a pure rename, and I keep every expression, call order and condition as it is. In the meter loop the list becomes `electrics` and the item `electric`. In the cabinet loop they become `cabinets` and `cabinet`. The database return values become `clearResult` and `saveResult`. I considered extracting helper methods for the repeated `ProjectDbHelper` save-and-log pattern, but that changes structure, and I want this pass to be reviewable as naming only.

The log strings stay byte-for-byte the same, including the literal "lon=" and "deleteLong=" prefixes. Someone may be grepping logs for them, and changing message text is a separate decision. Only the concatenated variable changes.

The edge cases are about scoping. The cabinet block already has a local `gatewayId`, so renaming the loop variable to `cabinet` must not collide with it or with anything declared later in that block. Nothing else there is called `cabinet`, as far as I can see, but I need to check the whole loop body, since much of it sits between the sections I'm touching. Likewise `electric` must not shadow the `electricBean` local built inside the meter loop, and it doesn't. In the project branch, `clearResult` lives inside the `commandType == 2008` block. `saveResult` sits outside it at the same method level, so the two don't clash. In the gateway save path, `clearResult` must not duplicate any other local of that name later in the method, which still needs a look.

The same cleanup is going on in neighbouring classes, so names stay consistent across the codebase. In `ModuleStatusBean`, `xx` becomes `alertByteSum`. In `TransformerParser`, the singleton field and the two misnamed clearing helpers are renamed. `PacketEncoder`'s `fristBytes` temporary is inlined, and two adapters get clearer locals. Every occurrence in each method has to be caught. A missed `gatway` reference would not compile, so the compiler gives me a good safety net.

Testing should pin down that the behaviour is unchanged. Feeding a known meter response through the electric parser should give the same `ElectricBean` fields: the uId built by joining the serial number and address as text, name, protocol, status, alarm flag and voltage/current values. Feeding a cabinet response with a module description such as "0=1,3;1=2,4" should give the same cabinet lists per type and the same mode values. For the project save path with command type 2008, a test should confirm the project table is still cleared before saving, and that other command types still don't clear it.